The POI "more" menu currently offers only Teilen, Offline speichern, PDF herunterladen and Tour nachgehen. Users need to rate, comment on or add a photo to an object from there, and to report its current condition, without searching for another entry point. The menu should list these two actions after the existing ones, and the comment action should open the commenting screen for the selected object.

PoiMenuHelperTest collects the titles of the "more" submenu and compares them with a fixed list of four entries. Now that the menu also offers "Bewerten / Kommentieren / Foto" and "Aktuelle Bedingung" after those four, the expected string has to name all six in that order. Beyond the titles, the test should prove the new entry does something. Routing item 4 through PoiMenuHelper.handleMenuSelection should start CommentActivity, and the intent should carry the object id "1001" as the RELATED_OBJECT extra, the same way the existing PDF check reads the next started activity.

I check the comment item before the PDF item so that getNextStartedActivity returns them in the order they are triggered. I leave the condition item to the account, comment and condition tests for now. That suite is changing too: an account save now finishes the account screen while the request is still running, so EditHost's success callback skips onDeleteProfile when the activity is already finishing. Its test then follows the reopened profile, not the original one.